The chat message base class still refers to a color resource holder that is being replaced by a renamed color-ID holder, so it no longer lines up with the rest of the project. It also assumes the nickname span is never null when applying a nickname color. Both need fixing so the class compiles against the new color constants and handles a missing nickname.

The message builder looks up the default text color through `ColorResources3.white_100` and imports that holder. The color constants now live under `ColorIds`, so the import and the `defaultTextColor()` lookup have to point there. The color name `white_100` stays the same, so only the holder changes. Other files that still use the old holder probably need the same update, and I still need to search the project for them.

In the nickname branch, `getNickname(context, user?.nickName)` appears to be able to return null, since the user and its nickname are both optional. The code calls `withColor(color)` on the result directly whenever `nameFormatter` yields no span and `color` is not 0. I am switching that to a safe call so a null span simply passes through instead of failing. The behavior stays the same otherwise: `nameFormatter` still takes priority, and a color of 0 leaves the span uncolored. The result then goes into `SpannableStringBuilder`, and I need to confirm that a null span is acceptable at that point. A test should build a message with a null user or nickname and a non-zero color and check that it does not crash. It should also check that `defaultTextColor()` resolves `white_100`.